The order-list tests switch status tabs and then check what the list shows, but the check can run before the list actually reloads. Today the helper only waits for the expected status text, and that text is often already on screen from the previous tab. The test can then pass or fail depending on timing, and a wrong list can slip through. Switching tabs should wait until the new tab's list is really in place, with the expected status showing and the previous tab's status gone. The unpaid row's pay button also has no coverage and should be checked.

Right now `selectTab` selects the tab on `tab_order_status` and then calls `waitForText(main, shown)`. Callers follow it with a separate `assertFalse(texts(list).contains(...))`. The trouble is that `shown` is frequently present before the switch. Going from tab 0, which lists both "已送达" and "等待支付", to tab 1 waiting for "等待支付" returns at once, because the old list already contains it. The `assertFalse` that follows then reads whatever `wer_list` holds at that moment. If the reload hasn't landed, the check fails for no real reason. If the list happens to be stale in a way that still passes, a real bug is hidden.

My fix is to make the wait cover both conditions. `selectTab` takes a second string, `gone`, and uses `waitUntil` on `wer_list` until it contains `shown` and no longer contains `gone`. That way the helper only returns once the new tab's content has replaced the old. I prefer this to a longer `waitForText` or a fixed delay: a delay is still racy, and waiting on the presence of text alone can never tell an old list from a new one that share a status. Folding the negative check into the wait also removes the standalone `assertFalse` lines, so every call site gets the same guarantee.

Tab 0 is the edge case. Returning to it from a filtered tab, I don't have a status that must disappear, since tab 0 shows everything. For those calls I pass "-", which probably never matches a row's text exactly, so the wait reduces to the presence check. That is fine there, because the target text comes back only after the reload. The other calls pass the previous tab's status: "已送达", "等待支付", "订单已完成" or "等待配送".

While I'm on the unpaid tab I also want to pin down the `tv_pay` button on the "等待支付" row. Tapping it should start `PayActivity` with the unpaid order's id under "订单Id" in the "跳转Activity传递的bundleKey" bundle. I check that before the existing tap that opens `OrderInfoActivity`, so both paths from that row are covered.